When a work's challenge tags don't fit on one line, the extra tags wrap onto later rows, but the tag list keeps the height of a single row. The wrapped tags are cut off or spill outside it. The list should grow tall enough to hold every row.

Right now FlowLayout.onMeasure calls super.onMeasure and reads the measured width. It then walks the children, hiding any child that doesn't fit and calling measureChild on the rest. It never changes the measured height, so the height stays whatever the LinearLayout-based parent computed. onLayout, though, wraps children to new rows, using mLineSpace between rows. The rows it places therefore go past the bounds that were measured. My fix is to replay the same wrapping while measuring. I track nextLeft and nextTop, start a new row when nextLeft plus the child's width would exceed width, and keep the largest bottom seen. Then I call setMeasuredDimension with the width and state kept and the height run through resolveSize against heightMeasureSpec. Starting from getMeasuredHeight means the height never shrinks below what super reported.

I should check that this row logic really matches what onLayout does, including any margins or padding it adds. Hidden children are skipped, the same as before. A test should build the challenge tag view with several long tags, lay it out, and check that a later tag sits below the top. It should also check that the list's height reaches that tag's bottom.